ThirdMessage, the vendor push message with a brand and optional content, is marked with an unclear annotation instead of the real serialization marker. It should carry the standard kotlinx.serialization annotation, so that its serializable status is plain and matches the navigation screens.

Today ThirdMessage has the annotation h45 from the unnamed package. It has a Companion and per-field lazy serializers, and its doc says an absent brand decodes to Brand.UNKNOWN and absent content decodes to null. The class is clearly meant to be a kotlinx serialization type, but h45 hides that, and tooling or readers may not treat it as one. The navigation screen classes are dropping unnamed.Serializable for kotlinx.serialization.Serializable in the same way, so I'm making this class match.

The fix is only a marker swap: import kotlinx.serialization.Serializable, annotate the class with it, and drop the h45 import. The serializer wiring and the decoding defaults are not touched. I still need to check whether anything else uses h45 before removing that type. A round-trip test should confirm that a missing brand still becomes Brand.UNKNOWN and missing content stays null.